Switching screens from the navigation drawer keeps piling new screens on top of the old ones in the main frame, and after the activity is recreated (rotation, for example) a second search screen appears on top of the restored one. Each time, the frame should show exactly one screen.

Right now the drawer handler in MainActivity calls transaction.add on R.id.frame. The comment says this is deliberate, so the new fragment sits over whatever is already there. The old fragments stay attached and keep stacking, and their views can show through or take touches. Using replace instead removes whatever is in R.id.frame before adding the chosen fragment, so only one screen is live. I don't need to pop or look up the previous fragment by hand. During onCreate the initial SearchSkaterFragment is added unconditionally. After recreation the fragment manager has already restored the screens from saved state, so this add stacks a duplicate search screen on top.

I'll guard that add with savedInstanceState == null but still call commit. Committing an empty transaction should be harmless. The stale comment about add-over-replace needs rewriting. A test should rotate with a non-search screen open and check that it alone is restored. It should also open several drawer entries in a row and check that the frame holds exactly one fragment.